The QR code analyzer misbehaves. When a camera frame has no underlying image, that frame is never released, which can stall further analysis. When a scan fails, the listener gets the empty result twice. A new barcode client is built for every frame. Each frame should be released exactly once and report one result.

In `analyze`, I build a fresh `BarcodeScanning` client for every frame and hand it the `InputImage`. If `image.image` is null, the elvis branch calls `barcodeListener("")` but never closes the `ImageProxy`, so that frame is never given back. On a failed task, both handlers run. `addOnCompleteListener` closes the image and reports `""` from its else branch, and then `addOnFailureListener` reports `""` again and closes the image a second time. So callers see a duplicate empty result for each failure.

I'll keep one QR-only scanner as a field and reuse it. The null branch will close the proxy before returning. The complete listener stays the single listener that closes the image. Its else branch will only handle `task.isCanceled`, because a canceled task probably does not reach the failure listener, while a real failure is reported by the failure listener alone. I'm not adding a `close()` on the scanner here, but whoever owns the analyzer probably should release it later, and that still needs a look. Tests should check three things: a null media image closes the proxy and notifies once; a failing task notifies exactly once and closes once; a canceled task still reports `""`.